The parameter null checks and equality comparisons in the callback dispatcher and the camera state classes go through a helper class named `T5.h`, whose name is unclear. Readers can't tell from the call site what `T5.h.e` or `T5.h.a` does. Tooling also doesn't recognise these calls as the usual Kotlin runtime checks. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: null arguments are rejected with their parameter name, and `equals` tolerates null fields. The code should read plainly and stay consistent across the package.

Today every branch of `CallbackDispatcher` that receives a typed argument guards it with `T5.h.e(value, "name")` before using it. This covers the active camera callback, frame metadata, state events, the JSON calendar event, the database handle, the graph config and the generic "it" arguments. The `equals` methods of `SuccessState`, `ErrorState` and `ClosingInfo` compare possibly-null fields through `T5.h.a`. The constructor of `ClosingInfo` also checks `reason` with `T5.h.e`. The two-letter names say nothing about intent, so the meaning has to be looked up each time.

From how they are called, `T5.h.e` is probably a non-null parameter assertion and `T5.h.a` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` in each file. Before swapping, I still need to confirm in `T5.h` that `e` really throws on null with the parameter name and that `a` treats two nulls as equal. If `T5.h.e` throws a different exception type or message, anything catching or asserting on it would notice. I also need to check that the Kotlin runtime is on the classpath for this module.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. The equality helper would be equivalent. The null check, though, would produce a different message, and it wouldn't match the other Kotlin-style intrinsics the code probably relies on. Renaming `T5.h` in place would also fix readability. But it would leave a second, project-local copy of something the standard runtime already offers. Using `Intrinsics` keeps each call site a one-for-one swap with the same argument order and the same parameter name strings.

Ordering matters in a few places, and the swap keeps it. In `ClosingInfo` the comment says the elapsed-realtime timestamp is read before `reason` is checked, and the check stays after that read. In case 14 the argument is cast to `r1.a_2` before the check. A null cast succeeds, so the check still sees the null and throws with "it". In case 9, `CalendarWidgetProvider.DEFAULT_CODE` is read before the event check, and that order is unchanged too. In case 11 the check runs on the raw `obj`, as before.

Other files in the package use the same helpers, including the three camera state classes and further ones. They should be converted at the same time so the package doesn't mix two spellings of the same check. Afterwards I should search for remaining callers of `T5.h`. If nothing else uses it, it can probably go, but that needs a look rather than an assumption.

A test should pin down the observable contract. Passing null into each dispatcher case that checks its argument should throw, and the message should include the same parameter name as before ("activeCamera", "frameMetadata", "e", "event", "it", "db", "config"). `ClosingInfo` built with a null `reason` should still throw. `equals` on `SuccessState`, `ErrorState` and `ClosingInfo` should return true when both compared fields are null (for `ClosingInfo`, only when `reason` and `closingTimestamp` also match) and false when only one is null. The non-null paths should return the same results as before, for example `D5.p.a` from the side-effect cases and the metadata-matching result for case 6.